Two places open the full conversation of a post: the comment-creation screen after a comment is posted, and the notifications screen when a notification is tapped. Each one builds the intent by hand, with its own copy of the conversation activity's class name and its own extra keys. These copies can drift apart. Opening a conversation should work the same from both places, with the target and extras defined once in the SDK.

CommentCreationActivity builds its intent with setClassName against a CONVERSATION constant in its companion object. It adds the clear-top and single-top flags, then puts "post_id" and "conversation_options" by hand, then the userActionType and the comment. NotificationsCallback has the same constant and the same two extras. Both tests assert against these constants. If the activity is renamed or an extra key changes, one copy can go stale without anyone noticing.

I'll add a static newConversationIntent(context, postId, options) on LandaZoSdkManager's companion. It sets the class name and the two shared extras, and both callers use it. The flags and the comment-specific extras stay at the call site, because only comment creation needs them. postId is nullable in the activity, so I pass postId!!. That's probably fine, since the fragment is created with it, but it's worth checking. Once both constants are gone, the tests should assert the literal class name. They should still check the flags, "post_id", userActionType and comment, so the result stays the same as before.